The prompt state types and the shared alert dialog components have been reshaped: the state variants, the identifier the prompt carries, and the dialog parameter order and naming no longer match what this dashboard prompt dialog uses. Until it is brought in line, the dialog does not build against them. Because several dialog arguments are plain strings, a mismatch that does build could put the message on a button or the button label in the body. The dialog should keep its current behaviour: show the message, label the buttons correctly, and report the prompt's identifier when confirmed.

Today DashboardZalvaNoDialog holds the latest PromptState from the event, returns early unless it is the visible variant, and then shows one of two dialogs. A high-priority prompt uses AlertDialogSimple with an empty onDismiss, so only confirmation acts. Any other prompt uses AlertDialogWithIcon with both confirm and dismiss. In both paths the confirm lambda is remembered and keyed on onConfirmation and error, so a newer prompt confirms with its own value instead of a stale one. The problem is that the state variant names, the field passed to onConfirmation (currently downloadLink) and the argument order and names of both dialog components have probably all changed elsewhere. This dialog still uses the old forms.

I keep the structure and the keyed remember and only follow the new shapes. The state checks use the renamed dismissed and visible variants, and confirmation passes error.id. Both dialog calls take their arguments in the new order. For AlertDialogWithIcon I pass an empty string in the slot that now comes third, and I pass the elevation through the named tonalElevation argument instead of dimens. The sibling DashboardHeadlineDialog needs the same kind of rework. Its state variants are renamed, its list is now called media, and its AlertDialogWithMedia call is reordered. The other call sites of these components probably need a look as well.

The real hazard is that message, confirmLabel, dismissLabel and the empty string are all Strings and are passed by position. A wrong order would still compile and would only show up on screen. A test should render both branches. It should check that the message appears as the body, that the buttons carry the confirm and dismiss labels, that the high-priority dialog ignores dismissal, and that confirming reports the current prompt's id, including after a second prompt replaces the first.